The app drops the registration time the server sends for each CLI. The device picker and task environment setup also need the account's devices, each listed once, with a flag for whether the load worked. Callers without a result type want CLIs only after a successful load.

Today the mapping in `CliListRepository` copies `type`, `status` and `ideVersion` from each `CliDto` into `Cli`, turning empty strings into null. It ignores the new `registered_at` field, so the registration time never reaches the model. I map `registeredAt` the same way, empty to null. `Cli` probably needs a matching nullable property.

`TaskEnvironmentResolver` by default calls `refreshDiscoverableDevices()` on the repository. I build it on `refreshClisResult()`. The CLIs go through `mapDiscoverableDevices` so each device appears once, and `isSuccess` is passed through unchanged, so the resolver can tell a failed discovery apart from having no devices. I do not rebuild the deduplication here. `fetchClis` wraps the same refresh and calls `onResult` only on success, so callbacks never receive a failed or partial list. Tests should cover three things: that a blank `registered_at` becomes null, that the success flag carries over on failure, and that `fetchClis` skips the callback when the load fails.